In the settings screen's update check, the local variables holding the server's version number and the installed app's version code have misleading names: one starts with "get" like a method, and the other is called a version name although it holds a version code. Rename them so the code reads correctly, without changing behaviour.

The update check strips dots from the value returned by model.getApkVersions(), parses it with Integer.parseInt into getVersionNo, and reads AppUtils.getAppVersionCode() into getAppVersionName. Both names mislead. The "get" prefix makes a plain int look like a method call. getAppVersionName holds a code, not a name. The comment above already says the later comparison uses the versionName part by part, so the name invites confusion about which value is compared. I'll rename them to versionNo and appVersionCode, each matching what it holds.

I'm leaving the log strings as they are so the log output stays the same. That means "getAppVersionName = " still labels the code for now. Any later reads of the old names in this method still need a look and must be updated to match. Since behaviour doesn't change, I don't need a new test. The file just has to compile and the update flow should behave as before.